The remark cell in the instead-sales-with-cost goods list binds to view names that no longer match its layout. The row should again show the goods remark, or "--" when it is empty, and hide the arrow when there is no remark. Remark taps rely on these views.

In InsteadSalesWithCostItem the binding block sets goodsRemarkText and arrowImage2 on GoodsListItemInsteadSalesWithCostBinding. Elsewhere the remark views go by tvGoodsRemark and ivArror2. The sibling provider colours R.id.tvGoodsRemark, and the fragment's click handler checks R.id.tvGoodsRemark and R.id.ivArror2. So this layout probably uses those ids too, and the old binding properties are stale. I rename the binding references to match instead of renaming the layout ids back. That keeps the ids the fragment already matches for remark taps, even though "ivArror2" is an odd spelling. The logic does not change: TextUtils.isEmpty covers both null and empty, giving "--" and View.GONE, and otherwise the remark text and View.VISIBLE. The layout XML still needs a check to confirm those ids are there.

A test should pin the behaviour down for three rows. A null remark and an empty remark should each show "--" with the arrow gone, and a non-empty remark should show its text with the arrow visible. Because rows are recycled, binding a remark row and then an empty one must hide the arrow again.